The image cache no longer lines up with the canvas and game screen it works with. The canvas's repaint flag and saved soft-key fields now go by different names, so the cache's paging, text-entry and overlay-pop code refers to members that no longer exist and the build fails. The new game screen also has to tell the cache which image the transition load (command 24) should decode, and there is nowhere to put that. The cache should build against the current canvas, keep its repaint and soft-key behaviour, and accept that image id from the game screen.

Right now the cache talks to MahjongCanvas through three statics that were renamed there. The repaint request is now renderPending, and the two saved soft-key actions are now oldKeyLeft and oldKeyRight. The cache raises the repaint flag in several places: when the text pager moves a page forward or back, at the end of its page-setup routine, when the text-entry handler deletes a character, and when it sees a pressed key. When the overlay stack empties (stackTop falls below zero), it restores the two saved soft-key actions through KeyStateCanvas.setSoftKeyAction and resets them to -1. ResponseBuffers already writes oldKeyLeft and oldKeyRight (25, and 96 or -1) before the stack is pushed, so the cache has to read and clear the same pair. Otherwise the soft keys the board screen sets up never come back after an overlay closes.

For these I only swap the names. The logic stays as it is: the same direction and endFlag checks, the same pageIndex stepping through frameTable, the same rule that keys are restored only when at least one saved value is not -1, and the same reset of animTicks and stackTop. I considered putting accessors on MahjongCanvas, but every other caller, ResponseBuffers included, reads and writes these statics directly, so a different access style in this one file would stand out for no gain.

The new BoardScreen has to choose which picture load command 24 decodes. The handleCommand(24, …) calls in ResponseBuffers pass small fixed values, so the image id cannot travel as a command argument without changing the command's meaning for every other caller. A public static int on ImageCache fits how this code already passes state to loads (areaWidth, areaHeight, marginHeight live there too). I'll document that the game screen sets it before queueing 24. The code that reads it during the load still needs to be checked so that it actually uses the field. The default is 0, which could be a real id, so the check should confirm that the game screen always sets it first.

Three exception clauses also need tightening. The big-endian int reader catches Exception and rethrows it. If its declared throws clause covers only IOException, that rethrow does not compile on older source levels. The try body only calls InputStream.read, so catching IOException is exact and behaves the same. In the two resource loaders, the last catch after IOException and Exception is Throwable. Everything Exception doesn't cover there is almost always an Error such as an out-of-memory during decoding, so narrowing it to Error states what is really meant. Both handlers still close the stream and return as before.

Other changes come with this: the canvas renames, the ChapterSelectScreen rename to isConditionMet and renderItem with its base class switched to ResponseBuffers, the panelHeight and ServerTask.needsRefresh updates in ResponseBuffers, and the BoardScreen file itself. I should search the rest of the tree for leftover repaintNeeded, savedKeyA and savedKeyB before building.

For testing, paging forward with endFlag not 1 and back with pageIndex above 0 should set renderPending, and a delete or key press in text entry should do the same. Popping the last overlay with oldKeyLeft set to 25 should install that action on soft key 0 and reset both fields to -1. When both are -1, setSoftKeyAction must not be called. The int reader should give the same value for four known bytes. A load started from the game screen should decode the image named by pendingImage.